When the home page gets a list answer from the content server with a non-zero status, nothing happens beyond a log line. The waiting dialog stays on screen, and if the user had pulled down to refresh, the pull indicator spins forever with the refresh flag still set. A refused or error answer should end the wait just like a successful one does: the dialog closes and any pull-to-refresh finishes. Only then is the page usable again.

In HomeActivity's handler, a ListContent whose status is zero gets the normal treatment. For any other status, the else branch only logs "返回的状态码不 为零1111111111" and returns. So the dialog opened by showMyDialog and the pull state both stay. isPullDownReresh stays true, and mPullRefreshListView is never told the refresh ended. I want that else branch to call dismissMyDialog() too. If isPullDownReresh is set, it should clear the flag and call onRefreshComplete(). I am mirroring what the success path probably does, rather than routing the error through the success code, which would touch the list data. Clearing the flag inside the guard matters: a later non-pull error should not call onRefreshComplete on a list that isn't refreshing. Whether other non-list answer types have the same gap still needs a look.

The test in HomeActivityTest builds a ListContent with status 1. It opens the waiting dialog through showMyDialog(R.string.waiting), keeps the dialog from BasePageActivity, and calls handle(3, refused). It then asserts the dialog no longer shows. Next it sets isPullDownReresh to true by reflection, sends the same answer again, and asserts the flag is false. That pins down both halves: the dialog closes and the pull resets, each with no successful payload involved.